In LoadGenreAdapterTask the parameter names do not fit what they hold: the loading method calls its varargs "uri", and the display method calls its string "feed". This genre task has nothing to do with URIs or feeds, so the names mislead readers. They should be renamed to describe their real role, with no change in behaviour.

In LoadGenreAdapterTask, loadAdapter(String... uri) builds a SongAdapter from GenreSongLoader.getSongsForGenre using fragment.genreId. It stores the list in fragment.songs along the way. It never reads its varargs. showAdapter(String feed) only sets the adapter on fragment.recyclerView and ignores its argument too. The names "uri" and "feed" probably came over from some generic AsyncTask template. They suggest a network or URI input that this task does not have.

I will rename them "params" and "result", the usual AsyncTask words for the input and the background return value. SongActionTask already uses "params" for the same role. Both methods ignore the values, so no behaviour changes, and no caller should need to change. I still need to confirm that neither name is referenced inside the bodies. No new test is needed beyond the existing build still compiling and the genre list still filling the recycler view.